The groupbuy list screen passes a title to the filter screen and reads it back when the filter screen returns. It still uses a key the filter screen no longer reads or writes under, so the title is lost. Both directions should use the filter screen's current key.

Right now GroupbuyListActivity puts goTitle into the bundle under GroupbuyListFilterActivity.EXTRA_GOTOTITLE_KEY before starting the filter screen. When the result comes back, it reads the title from the returned extras with that same constant. The returned title decides the branch: if it equals the more-filter title literal, the code opens the side menu instead of sending a request, but only when that tab is already enabled. The filter activity is being moved to a key named filterNameKey. If the list side keeps the old constant, it will either fail to compile or look up a key the filter screen never writes. Then getString returns null, and the side-menu branch can never fire.

I will point both the put and the get at GroupbuyListFilterActivity.filterNameKey. I am not adding a local string, so both screens share one definition. Other callers of the old constant probably need the same change and still need a look. A test should check the round trip: the title sent in comes back under the shared key, and returning with the more-filter title opens the side menu when the tab is enabled.